The getters in this tag class cast the value from the JSON map to Object before returning it, even though the return type is already Object. Examples include getButtonSettings, getDropdownSettings, getItemHeight, getItemWidth, getSplitButtonSettings, getToggleButtonSettings, getQuickAccessMode and getType. The same pattern appears in many other control and tag classes. These casts add noise and trigger redundant-cast warnings from IDEs and static analysis. I want them gone so the generated wrappers read cleanly. Getter behaviour and signatures must stay exactly the same.

Each of these getters returns this.json.get of some key, with the result wrapped in an explicit (Object) cast. The methods already declare Object as their return type. Whatever the map holds is returned as-is, so the cast does nothing at compile time and nothing at runtime. It is pure clutter. It looks like a template that emits the same cast for every property typed as Object, with nobody questioning it, and that is why it repeats across so many classes.

The fix is to return the map lookup directly. I'm not changing the getters to return narrower types or adding typed accessors. That would change public signatures that JSP tag handling and callers probably rely on, and it is outside the scope of a cleanup. The setters, which put data into json under the same keys, stay untouched.

The same cleanup should go across the sibling classes that share the pattern. These include Container, Border, PaletteItem, DataSource, Series and the other ribbon tag classes. One variant is GroupSettings, which casts to java.lang.Object. Another is SplitButton, which casts json to HashMap<String, Object> in getJsonProperty even though json is already that type there; I should check that before dropping it. No test needs to change, because behaviour is identical. Compiling cleanly, and ideally seeing the redundant-cast warnings disappear, is what confirms the change. A test that round-trips a setter and getter on one of these properties would pin down that values still come back unchanged.